The price-comparison tests only check the "this channel has no web page" behaviour by handing a hand-built channel straight to the page that opens partner apps. Nothing checks that a real comparison row, or a group-buy voucher, for such a channel actually gets there. The date picker is also untested beyond today. I want the single-cinema comparison tests to cover both paths end to end: a channel with only an app should offer its APK download, or launch the app once it is installed, whether it is reached from a session row or a voucher. I also want a test that picking the fourth date lists the sessions three days on.

Today `aChannelWithoutAPageOpensItsAppOrOffersItsDownload` makes a `ChannelBean` for 星票 by hand. It fills in `android_package_name` and `android_apk_url`, puts it in an intent under "compare_list", and starts `OtherActivity` with that intent. It then checks the "是否下载客户端" dialog, the ACTION_VIEW on the APK URL, and, after the package is installed with a launcher filter, that the app's main component starts. That covers `OtherActivity` alone. It says nothing about whether the comparison screen really builds that intent for a channel that lacks a page. The voucher list is a second way into the same page, and it is not exercised at all.

I want the channel to come from the data, not from the test. The comparison for 国贸影城 (103) should carry a partner, 票多多, that has only a client: no session page and no voucher page. I reach 103 as the second row of the near-cinema list by calling `open(1)`. Then I tap the first session and follow the 票多多 row's `rl_goto` through the existing `go` helper. For the voucher, I click `bt_group_purchase`, lay out again, and check that the second voucher row reads "[2D单人电影票, 票多多, 33.0, 去购买]" before following its `ll_buy_group`. Each path gives me an intent. I run both through the same checks in a loop: download offered, VIEW on the piaoduoduo APK, page finishing. Then I install `com.partner.piaoduoduo` with a launcher filter and loop again, expecting the `.Main` component to start. The fixture data probably needs 103's sessions, the 票多多 channel and its voucher added. That still needs a look alongside these tests, and so do the `ManyCompareTest` counterparts.

For dates, `open(row)` keeps its meaning and delegates to a new `open(row, date)`. When `date` is non-zero, it clicks `bt_chose_time` and picks that row from `lv_show_data` in the latest dialog. I do this after the near list and films are loaded and before the cinema row is chosen, so the comparison is asked for on that date. Date 0 skips the dialog entirely, which leaves every existing caller untouched. The doc comment on the helper should now list 103 as the second row along with the date argument.

The new `theFourthDateListsTheSessionsThreeDaysOn` calls `open(0, 3)`. It checks that the `data` label reads "三天后", that the session list has exactly one group, and that its first child shows "14:30". That pins both the label and that the sessions really change with the date, rather than just the caption. The fixture for 102 on that day probably has to provide exactly that one session.

One subtlety is the dialogs inside the loop. `ShadowAlertDialog.getLatestAlertDialog()` returns the newest dialog. The second `OtherActivity` builds its own, so reading the latest after each `setup()` gets the right one without a reset. I also want `nextStarted` taken from each page separately, so one page's started activity never satisfies the other's assertion. The installed package has to be registered only after both download passes. Otherwise the first loop would launch the app instead of offering the download.

What the tests should fix in place: both the session row and the voucher row of a page-less channel lead to the same app-or-download behaviour, using the channel's own APK address and package. Choosing the fourth date shows "三天后" and that day's session list. Existing callers of `open(row)` stay on today's date.